Two lookup methods in ManagerDao assign a Realm query result to a local variable and then return that variable on the next line, which is redundant. Return the query results directly so the file stays consistent and easier to read, with no change in behaviour.

The story lookup by id and getHistoria each call RealmService.instanteMyRealm(menu). Each then stores its query in a local variable, storyEntity, and returns it straight away. In getHistoria that local is typed as RealmResults<StoryEntity> even though the method returns List<StoryEntity>. Because the variable only exists to be returned, it adds noise. It is also confusing that a plural result set carries the singular name storyEntity. Inlining the expressions into the return statements removes both problems. Returning the sorted findAll result where a List is expected is the same conversion the current code already makes.

This is behaviour-neutral, so the existing comments still hold. The lookup still gives null when no story has the id, and the object is still managed and tied to menu.realm. The list is still live and sorted by nro_historia. Nothing else in this file has to change. A test would only need to pin down those same facts: the null on a missing id and the ascending sort by nro_historia.